In OnlineCourseFragment, reaching the category list means casting `binding` to FragmentSimpleTabLayoutBinding each time it is used. The casts are noisy and fragile, and they hide what type the binding really is. The fragment should use its binding directly, with the type known at compile time, and the category grid should keep sizing tags exactly as it does today.

Right now the span setup in OnlineCourseFragment casts `binding` to FragmentSimpleTabLayoutBinding twice. The first cast gets `cateRecyclerView`'s layout manager. The second fetches a `FilterBean` inside `getSpanSize`. That suggests the base SimpleTabLayoutFragment exposes `binding` under a generic or supertype declaration. The fix probably belongs in the base class, so that its binding field is typed as the tab-layout binding, or through a type parameter that resolves to it. Subclasses then get the field without a cast. I prefer that over a local typed variable in this fragment, because a local variable would only hide the cast here and leave every other subclass doing the same thing. Once the field is typed, the explicit import of FragmentSimpleTabLayoutBinding is no longer needed in this file, so it goes.

The span logic itself must not move. Titles longer than four characters take 2 spans, and the rest take 1. The GridLayoutManager cast stays, because the category list uses a GridLayoutManager. Other subclasses of SimpleTabLayoutFragment still need a look, to drop their own casts and to confirm they still compile against the narrower type. A quick check is a category with a five-character title: it should still render at double width.